Resource references in the ingredient list adapter, and across the app, go through separate wrapper objects such as DrawableRes, StringRes and ColorRes. Their package names are inconsistent (resource, resources, res, yg). Views should reference the app module's generated resources directly, with one consistent style across the codebase.

Right now IngredientListAdapter imports resource.DrawableRes only to hand DrawableRes.divider_4dp to AppCompatResources.getDrawable inside createDividerDecoration. Other classes do the same thing through similar holders that live under several different packages. That inconsistency is probably why these wrappers are confusing and easy to get wrong. The app's own generated class, kr.co.dralero.valrazo.R, already exposes the same drawables, strings and colors. So I'll point each reference at R.drawable, R.string or R.color and drop the wrapper import, rather than unifying the wrappers under one package. That would just keep an extra layer.

The divider itself should not change. It keeps the HORIZONTAL orientation, and I'm assuming divider_4dp exists in the app module under the same name. That still needs checking for every resource I retarget, including ic_arrow_right, folder_icon_favorite_product_folder, symbol_3d and the strings. This isn't a behavioural change. A clean compile plus a glance at the list dividers and the toast and dialog texts is the real check.